The deep-link parser still builds its results from the app's own deep-link model. It should produce the shared navigation module's `GrokDeepLink` destinations instead, so every link kind maps to the same serializable type the rest of navigation uses. This includes Imagine with an optional video-from-image target.

`Uri.parseDeepLink` currently returns the app-local `DeepLinkDestination`. In that model, Imagine is wrapped as `DeepLinkDestination.Imagine.Action(...)`, and it nests a `DeepLinkDestination.Imagine(image)` as the video target. That only makes sense in the old model. The shared `GrokDeepLink` sealed interface now exposes `Login`, `Conversation` and `Imagine` as nested typealiases, and `Voice`, `Share` and `Subscriptions` as nested members. Because of that, I can swap the import for `navigation.deeplink.GrokDeepLink as DeepLinkDestination` and leave most branches untouched. The alias avoids renaming every reference. The Imagine branch is the only one whose shape differs: it becomes `Imagine(VideoFromImage(uri))` or `Imagine(null)`, so I also import `VideoFromImage`.

The rule stays the same. A target is attached only when the action extra is "video_from_image" and the clip has an image, and otherwise it is null. Whatever still consumes the old app model probably needs a look too. A Robolectric test should cover each link kind, the null cases for a foreign host, a bare host and an unknown path, and both sides of the video_from_image condition.